The product-detail tests open products by bare article numbers such as "1004711". The shop now identifies products by full composite IDs such as "2310-1004711-402", so these tests no longer reach the products they mean to check. They should open products by their real IDs so that price, cart, wishlist and sub-page behaviour is still covered.

In this company-price test, the customer logs in and is given a company with a VAT number. Then ProductDetailsSteps opens product "1004711" once with the "&prc=a1b2c3" parameter, waits until the CustomerRepository reports a company, and opens the product again to assert the net price "36,13" derived from 42.99 gross at 19 % VAT. The bare article number probably no longer matches how products are keyed, since the related tests across the suite move to composite IDs. I only need to swap in "2310-1004711-402" at both calls. The prc parameter, the wait and the price assertion stay as they are.

I could add a lookup or alias that maps short numbers to full IDs, but using the real ID keeps the tests honest about what the server returns. The cart test already compares against productId, so it has to see the same full ID. The fixture data behind these IDs probably changes in other files and still needs a look. The test should keep pinning down the net-price display for a company customer on this product.